The permission helper's static grant API is scattered across inconsistently named methods. The template copier calls `grantCreatorAccess` and billing calls an opaque `f`. Callers, including the assessment template copier, should use the unified permission API so that granting a creator's access to a new copy reads and behaves like every other grant.

Right now TemplateCopier imports PermissionManager. When it copies a review config, it saves the copy and its items through templateDao. It then calls PermissionManager.grantCreatorAccess with the connection, the copy's title, ObjectType.COMPETENCY_ASSESSMENT_TEMPLATE and userId, and finally records copiedId. The permission class is being consolidated into PermissionChecker. Its key helpers become keyFor and buildKey, removal becomes revokeAll, and granting becomes grant. SubscriptionService moves from the cryptic f to grant with the same argument shape. So this file only needs its import and that one call switched to PermissionChecker.grant, with the arguments and their order untouched.

I'm not adding a forwarding alias on the old class. Every caller across the project moves together, and a leftover shim would keep the naming mess alive. I still need to check that grant really does what grantCreatorAccess did for this object type. A test should copy a template and assert that the copying user gets access to the new title.